On the home shortcut widget, pressing refresh correctly shows a "刷新成功" toast. After that, however, every later data update shows the same toast, even when the user has not refreshed. The toast should appear only once, for the refresh the user actually asked for.

In HomeShortCutHelper, `refreshed` is set only by the refresh button. setDatas checks it inside its try block and calls UIHelper.showToast("刷新成功", mContext) when it is true. Nothing ever sets it back to false, so after one manual refresh, every later setDatas also shows the success toast. That includes background or lifecycle-driven updates. The field's own comment already describes this, and it is the bug.

The fix is to treat the flag as one-shot: clear it inside the `if (refreshed)` branch just before showing the toast. I clear it first, not after findMoreShortCut. That way, if the cast of wrapper.widgetData fails and the catch runs, the flag is still reset and cannot leak into a later update. The catch path comes from the ClassCastException the comment mentions. I also update the field comment. A test should cover three things: one toast after a refresh plus one setDatas, none on a second setDatas, and none when there was no refresh at all.